The share action in the sliding menu builds its send intent from raw action and extra strings and a bare numeric flag value, 268435456. That is hard to read and easy to get wrong. It should use the platform's named Intent constants, with no change in behaviour.

The share handler in SlidingMenuFragment builds a text/plain send intent. It sets a subject and body, where the body is the content followed by a market details URL for the activity's package. It then starts a chooser titled with the same subject. Right now the action and the two extras are spelled out as literal "android.intent.*" strings, and the flags are set with 268435456. That number is unclear to anyone reading it, and I have to look it up to know it means FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for its Intent constant: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the intent the receiving apps see is identical. I keep setFlags rather than switching to addFlags, so the flag field is replaced exactly as before. Nothing else needs to change. A test, if any, should check that the chooser's wrapped intent has ACTION_SEND, the text/plain type, both extras and the new-task flag.